When printing DARF payment slips for "all quotas", each generated file states the wrong total number of quotas: one more than the quotas actually produced. Separately, the print action does nothing when the quota value is exactly 10, though that value should be printable. Both should be fixed so the printed slips are correct.

In imprimirDarf, the quota == 7 ("all quotas") branch loops quotaMin from 1 while quotaMin < numQuotas. It produces files for quotas 1 through numQuotas - 1, but passes numQuotas to impressao.gerar as the count. So each slip claims one quota more than the set actually printed. The minimal fix is to pass numQuotas - 1, which matches the loop bound exactly, and to update the comment to match. I'm keeping the loop range as it is rather than making it inclusive, because the comment documents 1 to numQuotas - 1 as the intended range. The single-quota path probably needs a look too, to make sure it uses a consistent count.

The mouse listener on imprimir only calls imprimirDarf when valorQuota.getLongValue() > 10. That excludes a value of exactly 10. Changing the test to >= 10 makes 10 the inclusive minimum. A test should check that a value of 10 triggers printing and 9 does not. It should also check that "all quotas" passes numQuotas - 1 to gerar for every file it generates.